ScrollableStateImpl keeps its scroll flags (isScrollInProgress, isForward, isBackward) in a holder type with an unclear name. It builds them through an unclear one-letter runtime helper and returns an unclear Unit.a. This does not match the public Compose runtime and Kotlin APIs the rest of the project is moving to. The class should expose standard Compose mutable state and the normal Kotlin Unit value, so that it builds against the real libraries and reads clearly. Behaviour must stay the same: all flags start false.

Right now the three flags are typed as MutableStateHolder<Boolean> and set up in the constructor with androidx.compose.runtime.l.f(Boolean.FALSE). The method that runs through the mutator lock returns Unit.a whenever the result is not COROUTINE_SUSPENDED. None of these names is part of the public Compose or Kotlin surface, so the class cannot be read or compiled against the actual runtime. Neighbouring classes such as FlagState, ObservableBooleanState, TimePickerStateImpl and RippleNode are getting the same treatment. I want the field types to be androidx.compose.runtime.MutableState<Boolean> and the return value to be Unit.INSTANCE. The suspended-marker path stays untouched.

This is Java, so I can't rely on the Kotlin default argument of mutableStateOf. I have to pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the Kotlin default, so equality behaviour is probably unchanged: writing the same Boolean again should not count as a change. I keep the single shared Boolean.FALSE as the initial value, so every flag still starts false. Code elsewhere that reads these public fields, or expects the old holder type, may need its types adjusted, and that still needs a look. A test should check three things. All three flags are false right after construction. A write is visible through snapshot reads. The non-suspended path of the scroll call returns Unit.INSTANCE while the suspended marker is passed through as-is.